Request and lifecycle tracing in the app goes through several differently named Logger entry points. ChangePasswordCallback2 and SmsCodeCallback use one, while most other callbacks and activities use another. Tracing should go through a single debug-level call everywhere, so that log output is consistent and easy to filter or switch off.

In ChangePasswordCallback2, each of onWaiting, onRequest, handleResult and onFailure logs request.toString() under the "UCChangePasswordFragment" tag with Logger.d. SmsCodeCallback does the same. Other callers such as LoginCallback, AddAnswerCallback, MainActivity.handleIntent and the UCUserSS callbacks use Logger.log for the same kind of trace. The cause is only inconsistent naming, so I am standardising on Logger.debug, which states the level explicitly. I am not picking either existing variant because each is used by only part of the code.

The tags and messages stay exactly as they are, and so does the progress handling around each call: showProgress, hideProgress and the network-error toast. Only the logging entry point changes. I still need to confirm that Logger.debug exists with a (String, String) signature and behaves like Logger.d. I also need to find every other remaining d/log caller before retiring the old names. A test should check that these callbacks still show and hide progress the same way and that messages are emitted at debug level.